The helpers for image crop URLs, ticket styling and dp conversion are spread over several packages (util, extensions, images), and each file calls them in its own way. Put them in one place, usable as receiver-style calls, so imports and call sites are consistent across the app.

Right now EpisodeModalDialogFragment imports applyTicketStyle and cropUrl from the util package. It builds the episode icon URL by passing the picture URL and CropType.CROP_OBLONG to cropUrl as two arguments. Other screens import the same helpers from extensions or images. The duplication comes from each area of the app having its own copy of the helpers. Callers that use top-level functions, such as cropUrl(x, type), applyTicketStyle(view, ticket), dpToPx(n) and setFocusableCard(card), read differently from callers that use extensions.

The helpers are moving into app.util as extension functions. In this file I only need to switch both imports to app.util and rewrite the Glide load as it.cropUrl(CropType.CROP_OBLONG). The null guard from urlPicture?.let stays, and so do the RoundedCorners(9) transform and the target view. Every other caller changes the same way, and the old packages probably need a check to make sure nothing still depends on them. A test should confirm that the extension form returns the same cropped URL as the old two-argument call for each CropType.